Image downloads in the picture picker sometimes never finish: a row stays in its downloading state and the image is never saved. Completed downloads also update the row's state off the main thread. In the image creator, the default text boxes come out with their dimensions swapped. The verse box, for example, gets a fixed height and a width that depends on verse length, so the layout looks wrong. Selecting a style can also fail when no font entry comes with it. Downloads should finish reliably, rows should update cleanly, and the text boxes should have the intended size.

The adapter passes an anonymous Picasso Target to `into()`. Picasso holds targets only weakly, so the target can be garbage collected before either callback runs, and the download then goes silent. The activity already has an unused `resultList` of Targets, but it is private. I'll make it accessible, add each target to it when the target is created, and remove it at the start of both `onBitmapLoaded` and `onBitmapFailed`. That keeps exactly one strong reference for the life of the request. I prefer this to a field in the adapter or holder, because a holder gets rebound and would drop the reference.

In the load path, `downloaded`, `fileName`, the `downloading` entry and `notifyItemChanged` are all changed inside `doAsync`. I'll move that block into `uiThread` so it runs where the adapter reads it. The range check on `position` stays in place because the list may shrink while the file is being written.

In the activity, the verse header currently sets `height = 80f` and `width = textSizeFor(s2)`. The other two boxes have height 100f with width 6, and height 98f with width 4. These are swapped. Width is an Int and height a Float, so I'll swap them with matching conversions and fix the `textSizeFor` doc to say it maps length to a height. `onStyleApplied` declares `FontEntry` as non-null, so the callback probably fails when its caller passes null. Making the parameter nullable fixes that, and the body still needs a check for null use. Tests should check that a slow load still calls back and clears `resultList`, that rows update after the file is saved, and that a 50-character verse gets height 45 and width 80.